The cart group list misbehaves in two cases. When the first load runs again on the same fragment, the old adapter, page counter and end-of-list flag are kept, so paging continues from stale state. When a page fails to parse partway through, the items already parsed from that page stay in the list. A refresh should start clean, and a failed page should add nothing.

Right now the initial-load path calls updateAdapter() on the premise that the first call only creates the adapter and does not advance pageNumber. That only holds the first time. If this path runs again on a fragment whose adapter, pageNumber and finished are already set, the call goes down the "advance" branch, and paging resumes from wherever the last load stopped. I'll reset adapter to null, pageNumber to 0 and finished to false just before that call, so every run really starts from page 0. Whether the old adapter needs detaching from the list view is something I still need to check in updateAdapter().

In onSuccess, each parsed cartItem is appended to cartSummary.items as soon as it finishes. An exception on a later item is caught and logged, and the earlier items of that page stay in the list. A retry of the same page would then duplicate them. I'll record the list size at the start of onSuccess and, in the catch, clear the subList from that mark to the end. This undoes exactly this page's additions and touches nothing from earlier pages. Building a temporary list and merging it would also work, but it would change many add sites deep in the parsing, so the rollback is smaller. I'll also update the comment above the add so it no longer says earlier items are kept. A test should feed a page where a later item is malformed and assert the list size is unchanged. A second test should run the initial load twice and assert the request asks for page 0 again.